The wallet repository's error handling casts each error item from a failed response to a details type before reading its message. If the list's element type is already that type, the casts do nothing. They trigger compiler warnings, and a comment wrongly says the cast can throw and fall back to a generic message. Related repositories have the same redundant typed locals and casts. The code should read each error's detail directly, with no misleading comment and no warnings, and users should see exactly the same error messages as today.

Today, in three places in WalletRepository, a failed response's error body is parsed with Gson into ChangePassErrorResponse. The code loops over pojo.errors, casts each item with `as GenericNewErrorResponseDetails`, passes its detail to callback.onFailed and returns at once. So only the first error is reported. If the list is empty, the code falls through to "Something went wrong. Please try again later". The comment above the first cast says a non-matching element would throw and the catch would report a generic message. I need to confirm in the model that errors is already typed with that details class. If it is, the cast is a no-op the compiler flags, and that failure path cannot happen for a statically typed list.

Reading errorItem.detail directly keeps the same behaviour and lets me drop the cast, the import and the misleading comment. I am keeping the loop-with-early-return shape rather than switching to firstOrNull, so control flow, and the fall-through for an empty list, stay exactly as they are. ConsentsRepository needs the same cleanup. Its explicitly typed GenericMessageResponseDetails locals only restate the element type, and an `as RegistrationErrorResponse` after a fromJson call that already returns that class is redundant. Removing them also drops an import there, and I should check other repositories for the same pattern.

A test should pin down three cases. An error body with several errors calls onFailed exactly once with the first item's detail. An empty errors list produces the generic message. Each of the three wallet calls behaves the same way.